The card and KYC screen file no longer builds against the rest of the app. The theme colours are now plain properties rather than getter methods, the card shape accessor has a different name, the bank lookup by card number has a different entry point, the KYC UI state names its status and refresh flag differently, and the advanced KYC stage now carries its result under an identity section. Bring this file in line with those current APIs so the module compiles again, keeping every screen's layout and behaviour as it is.

This file is the only one I need to touch. The theme, shapes, bank lookup and KYC models have already moved on, so its references are stale. The screen still calls colors.textPrimary(), colors.textSecondary(), colors.surface() and colors.accent(), as well as AyexShapes.card(), BankLookup.find(...), KycUiState.kycStatus, KycUiState.isRefreshing and kycStages.advanced.review.status. Each of these now has to use the current member: textPrimary, textSecondary, surface and accent read as fields, cardShape() for the shape, findByBin(...) for the lookup, status and refreshing on the UI state, and identity.status on the advanced stage.

The colour changes are mechanical. The values are still longs fed into the text and icon composables and the background modifier, so the argument positions, the default masks (65530, 65528) and the changed flags (6, 54, 3072) all stay as they are. I won't add local getters or wrapper methods to keep the old call style. That would only put back an API the theme removed, and any future change would then have to go through two layers. The same goes for the shape: the clipped card modifier just receives cardShape() in place of card(), and the surface background and 12 padding stay.

The bank lookup still runs on every recomposition with the raw typed card number. The comment above it says a null result hides the logo and bank name, and I'm keeping that contract. I still need to check that findByBin accepts a partial or empty string and returns null, not throws. An empty field or a number shorter than a BIN is the normal case while the user types. If the new method expects a minimum length, the caller would have to guard it, so I'll look at its signature before settling on this.

For the KYC state, the branch logic depends on exact null checks. A null status with a non-null error shows the error with retry. A null status with no error shows skeletons. Any non-null status shows content even when an error is also set. Renaming the field must not change that order, so I only swap kycStatus for status and leave the conditions alone. The refresh indicator also keeps taking the state's flag straight through, now read from refreshing, with no local copy.

The rejection banner needs the most care. Today, at level 3, it checks the advanced stage's review status against "reject". The advanced stage now exposes its outcome under identity, so the condition becomes identity.status. The surrounding comment still talks about an advanced review being rejected. I'll check that identity really holds the same status strings, including "reject", and is not nullable where review was not. If it can be null, the m6.j.a equality call probably tolerates it, but I want to confirm that before relying on it. The level 1 and card checks in the enclosing condition stay unchanged.

Once the module compiles, tests should pin down the behaviour that the renames could quietly break. The KYC screen should show the error branch for a null status with an error, skeletons for a null status without one, and content for a non-null status with an error. The refresh indicator should follow the refreshing flag. The banner should appear at level 3 only when the advanced identity status is "reject". The bank name and logo should be hidden when the lookup returns null for an empty or too-short number.